The loading-row layout in the mix feed is hard to work with. Its view-creation callback is a class with an unreadable compiler-style name. Its field is named loadingView, while the surrounding code is being moved to clearer names. It also offers no plain way to get the built view. I want this layout to read like ordinary code, with the loading row still 50 high, and callers able to get the view directly.

Today LoadingLayout.createView calls buildView with a null id, withHeight applied to IWrittenLayout.defaultParams(this, null, 1, null) at 50, and an instance of MixAwemeListLoadingViewHolder$Companion$new$item$1$createView$1. That is a synthetic-looking class name that nobody can sensibly reference or maintain. The DoubleColorBallAnimationView field is called loadingView. Related files are renaming fields and replacing unclear helpers with clear Kotlin ones, such as StringsKt.endsWith and MathKt.roundToInt. So I want this layout to match: a named LoadingViewCreator, a field named refreshView, and a getView accessor that returns buildView().

I'll build the row through createRelativeLayout with View.NO_ID. Its params come from relativeMatchParent with a no-op lambda that returns Unit.INSTANCE, with withHeight still at 50, and LoadingViewCreator(this) as the child builder. Using NO_ID instead of a null Integer makes the "no id" intent explicit. I still need to confirm that relativeMatchParent gives the same width behaviour that defaultParams did. I also need to check that LoadingViewCreator exists in the feed.mix package and assigns refreshView, and that anything reading loadingView is updated. A test should pin down that the created view has a height of 50 and contains the DoubleColorBallAnimationView. It should also check that getView returns that built view and that refreshView is set.